In the boss article card, the click handlers for the article row and the "more" link build their router navigation using one-letter Postcard calls (`Q`, `O`) that are hard to read. They should use the standard ARouter argument names so the code reads clearly. The routes, keys and values passed must stay exactly the same.

In `BossArticleDelegate`, clicking `rlArticle` builds "/app/web". It passes `contentBean.id.toString()` through `Q` under "messageId" and the `jumpUrl` bean through `O` under "jumpurldata". The nearby comment confirms that one is a string and the other is the bean. Clicking `tvMore` builds "/bossmember/interview" and passes `jumpUrl` through `O` under `JumpRouter.filterBeanKey`. It is unclear what `Q` and `O` stand for, which makes these calls hard to maintain. So `Q` becomes `withString`, `O` becomes `withSerializable`, and `navigation(context)` stays as it is. I considered adding extension aliases around the short names instead, but that would keep the opaque names alive, so I am rejecting it.

The same calls appear in the report, activity and discover delegates and in `VideoListAdapter`, where `A(context)` becomes `navigation`. All of them need the same treatment. `jumpUrl` is probably nullable in some places, so `withSerializable` has to accept a null. A test should confirm that the target screens receive "messageId" as a string and the bean under the same keys as before.